The video stream tab has tests for playback and for switching videos, but nothing covers its comments. The comment bar on a video page should open that video's comments: a sheet with the total count (for example "2条评价") and each comment's text. Tapping a comment's reply count should open the comment's detail screen, with that comment passed along so the page can load its replies. Without a test, a regression in either step would go unnoticed, so the path from video to comments to comment detail needs coverage that runs against canned server responses.

The fragment test has one case, videoLinkSelectsItsVideo. It starts by forcing a connected wifi network through ShadowConnectivityManager and ShadowNetworkInfo, then opens the video tab and checks the player URL. I want a second case that also needs wifi, so the video page behaves as it does on wifi and does not stop for a mobile-data prompt. Copying the four lines of network setup would be clumsy. I'll move them into a private static useWifi helper and call it from both tests. The existing test keeps the same behaviour.

For the new test I stub the comment list endpoint on StandInServer under "api/app/recVideo/getCommentList@type=1.json". The body has a count of 2 and two normal comments. Comment 11, "画面真好", has a replyCount of 1 and the anchor 路人丙. Comment 12, "想玩", has no reply count and the anchor 路人丁. Only the first comment shows a reply count, so "1" is the only text the tap can land on. I open the tab and tap R.id.ll_comment on page 0. The comments probably load asynchronously, so I wait with StandInServer.await until a dialog exists and "想玩" appears on screen. Waiting on the second comment means the whole list has rendered before I read it. Then I check that the collected texts include "2条评价" and "画面真好". I pass the list as the assertion message so a failure shows what was actually on screen.

Next I tap the text "1" and take the next started Intent. I assert its component is WeiboVideoCommentDetailActivity. I also assert that its "data" extra is a serializable EvaluateItemModel whose absId is "11". That second check proves the tapped comment is handed over, not just that some screen opens. It means importing the activity, EvaluateItemModel and java.util.List. The "1" tap relies on no other visible text being exactly "1". That is probably true for this sheet, but I'll confirm it if the test finds the wrong view.

The detail activity gets its own test that starts from that same "data" extra. It stubs the type=2 comment list for replies and checks that the comment's author and a reply render. Between the two tests the handoff is covered from both sides: the sheet sends the comment, and the detail page shows it with its replies.